The generated view-binding classes for our fragments, such as the password-change screen, the sign-in credentials screen, About and the profile editor, already implement ButterKnife's Unbinder. They still pull their view lookup and click handling from a separate `unnamed` package (`ViewFinder`, `ClickListener`) whose origin and upkeep are unclear. We want these bindings to rely on ButterKnife's own runtime helpers. Then the binding layer has a single, known dependency. Views should be found, cast and wired exactly as they are today, and every click should still reach the same fragment method.

Right now the constructor of ModifyPasswordFragment_ViewBinding fills the fragment's fields through `ViewFinder.findRequiredViewAsType`. For the accept button it first calls `ViewFinder.findRequiredView`, casts with `ViewFinder.castView`, and stores the plain View in `acceptButtonView` so unbind can reach it later. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onClickButtonAccept()`. The same pattern appears across the sibling bindings: SignInCredentialsFragment, AboutFragment and CreateEditProfileFragment. The class already imports `butterknife.Unbinder`, so it sits half in ButterKnife and half in a helper package whose name says nothing about what it is.

The cause is just that split dependency. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` entry points, taking the same arguments (source, id, description, class). It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites already match those signatures. That means the fix is a mechanical swap of imports and qualifiers, with the description strings, ids and target classes left untouched.

I could instead keep the `unnamed` helpers and have them delegate to ButterKnife. That would leave an extra layer with no purpose and a package name nobody can explain. Rewriting the bindings as hand-written `findViewById` calls would also work, but it drops the descriptive error messages that the `findRequired*` helpers produce. It would also diverge from how the rest of the binding classes are written. Using ButterKnife's internals directly is the smallest change, and it leaves the code looking like ordinary ButterKnife output.

There are edge cases. The anonymous listeners override `doClick`, so they only compile if `DebouncingOnClickListener` declares that method with a View parameter. That holds for ButterKnife's class. Going by its name, this listener probably suppresses rapid repeat clicks. I need to check whether `ClickListener` behaved the same way. If it did not, double-tapping accept or the sign-in button may now fire once instead of twice. For this screen that is likely an improvement, but I should confirm it. The optional lookup in the sign-in binding must keep returning null quietly when the view is absent, and `Utils.findOptionalViewAsType` should preserve that. The `TextView.OnEditorActionListener` in the profile binding does not depend on either helper and stays as it is.

Every binding class that imports from `unnamed` has to switch, including files beyond the four I'm touching directly. Otherwise the package can't be dropped later. I should search for any remaining `unnamed.` references once I'm done. Whether the `unnamed` package itself can then go is a separate decision, and it still needs a look for other users. The unbind methods also need a check that they only null fields and clear listeners, and don't call into the old helpers.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the expected type, and that performing a click on the accept button calls `onClickButtonAccept` on the fragment. It should also cover a layout missing a required id, checking that binding throws with a message naming the field, for example "field 'mButtonAccept'". Finally, it should check that after unbind the button no longer forwards clicks.